The Gson parsing code in the teacher course management screen, and in several other course, class-group and cloud activities, wraps every fromJson result in an explicit cast to the type the call already returns. Examples are CourseMoocResponse, TeacherCourseManageResponse, CourseSync, and the element taken from the course setting's data list. These casts add nothing, bury the real expressions, and trigger redundant-cast warnings. I'd like them gone so the parsing code reads plainly and returns the same objects along the same branches as before.

Right now each parse override in TeacherCourseMangeActivity fetches a Gson from GsonProvider, reads the body into a string, and returns a conditional. One branch calls parser.fromJson directly and the other calls NBSGsonInstrumentation.fromJson, and the whole conditional sits inside a cast to the target class. CourseSync parsing does the same with a local variable. The hidden-cover update casts course.coursesetting.getData().get(0) to CourseSetting.Setting. I believe both branches already yield the target type, since fromJson takes the Class argument and infers T from it. If getData() is properly typed, the list element is already a Setting too. So the casts are dead weight.

The fix is simply to drop each cast and leave the conditional exactly as written. The code suggests a bigger cleanup is possible. As one of the other files' comments points out, the instanceof Gson test is always true for a non-null Gson, so the conditional could collapse to the instrumented call. I am not doing that here. It changes how the expression reads and mixes a behaviour-adjacent edit into what should be a pure type cleanup. Keeping the ternary also leaves the branch order and the instrumentation path untouched.

One thing I have to check before removing each cast is that the expression really has the target static type. For NBSGsonInstrumentation.fromJson, that depends on its signature being generic in the class argument. If it returns Object, removing the cast breaks compilation. For getData().get(0), I need to confirm that the list's declared element type is CourseSetting.Setting and not a raw type. The other activities show the same pattern with CourseQrCode, CourseSetting, CourseBaseResponse, CourseWeightResponse and CloudFolderShareResponse. I'll sweep those call sites the same way so the codebase stays consistent.

Runtime behaviour should be identical, because a cast to the type an expression already has only affects compile-time checking. The best check is a clean compile with no new unchecked warnings. Beyond that, a test that feeds a known JSON body to one of these parsers and asserts the returned object's type and fields would pin it down. CourseSync is a good candidate. A second test could confirm that setting the hidden-cover flag still updates the first Setting in course.coursesetting.